The LDAP sync test's cleanup fails whenever the test did not create the msmith user or the Treasury group in the directory, because it deletes them unconditionally. That error hides the real result and breaks later runs. Cleanup should quietly skip entries that are absent.

Today the cleanup removes the created USR and UGP rows through RECON_EVENTS. It then calls PlatformTestSupport.directory().delete for "cn=msmith," + USERS and "cn=Treasury," + GROUPS, and finally resets givenname on xelsysadm. If either entry is missing, the delete probably throws. That happens when a test failed before provisioning, or when the reworked matching in the recon engine (field=attribute pairs, with case-only attribute changes left alone) matched an existing entity instead of creating one. The throw also stops the xelsysadm reset from running.

I'll loop over the two DNs and delete each one only when getEntry returns non-null. I prefer this to catching the delete exception, because a catch would also swallow real directory errors. The test should pin down that cleanup succeeds whether or not either entry exists, and that the xelsysadm reset always runs.